The order list adapter is written against library types and methods with unclear names (`b_2`, `c_2`, `a`, `d`, `c` under `com.chad.library.a.a`) instead of the adapter library's public API. That makes the class hard to read. It probably also ties the code to a library build most developers won't have. I want it written against the library's normal base adapter and view holder API, with each order row showing exactly what it shows today.

`OrderAdapter` extends `b_2<OrderInfo, c_2>` and overrides `a(c_2 helper, OrderInfo item)` as its bind step. It calls `helper.d(...)` to look up the time, money and title TextViews, and `helper.c(R.id.order_recommend)` to register that view for child clicks. The bind logic itself is sound. A missing order name falls back to the fixed "购买VIP" label, the time goes through `DateUtils.formatUnixSeconds`, and the money reads "金额: ¥" plus the raw accurate price. The problem is only the names. I could keep the odd names and add thin aliases or wrapper classes with readable names. That would hide the mismatch rather than fix it, and every other adapter would still point at the same unclear package.

So I map the names straight onto the library's API. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, `a` becomes `convert`, `d` becomes `getView`, and `c` becomes `addOnClickListener`. The bind body stays untouched. Keeping `@Override` on `convert` matters, because the compiler then fails if the signature doesn't match the base class. The sibling adapters need the same treatment: BuySortTag, Reward, Message, Publish and Recent. Recent also swaps `com.blankj.utilcode.util.n` for `ScreenUtils`. Callers that attach item-child click listeners still need a look, since they probably use the old package too. A test should pin three things. An empty order name must still show "购买VIP". A tap on `order_recommend` must still reach the child-click listener. The money text must stay unformatted.